The teacher and classmate selector pages no longer compile. They create their click handlers as subclasses of `Presenter` by calling its constructor, but `Presenter` is now an interface and has no constructor. The build needs to pass again, and row selection must keep working exactly as it does now.

In `LatestTeacherPageView`, one adapter registration passes two binders for `ItemTeamTeacherViewModel`. Each binder gets an anonymous object written as `Presenter<ItemTeamTeacherViewModel>()`. That trailing pair of parentheses calls a supertype constructor. Against an interface, Kotlin rejects it with a "no constructor" error. I am fixing only the supertype reference and dropping the call. The `onItemClick` bodies stay as they are: they flip `select` before the listener runs, and a null item still throws on `!!`. The other override that returns false also stays. I am not adding an abstract adapter class just to keep the old syntax working. Nothing else needs that extra layer.

The same pattern appears in `ContactTeacherPageView` and `LatestClassmatePageView`, so I change those in the same pass. In `ContactClassmatePageView` I also make the type argument non-nullable, so all the call sites match. Those files use data-source getters and the sidebar `setTextSize`, and those calls need a look as well. Interface members probably have no default bodies, so I still need to confirm that every abstract member is overridden in each object. The main check is that the project compiles. Beyond that, a test should confirm that clicking a row toggles `select` and hands the new state to the listener.